The action-chooser test opens the chooser from an intent it builds by hand, with a gesture name typed into the test. Users never get there that way. They reach it from the settings screen, then the gesture list, then a tap on a gesture. The test should follow that real path, so it checks what the gesture list actually sends and not an assumed extra.

Today storesThePickedAppForTheGesture creates an Intent for ChooseActionActivity and puts "swipe_up" as gesture_name itself. If GestureSettings ever sent a different extra name or a different value, this test would still pass. GestureSettingsTest now has a helper, openBehindTheProCheck, that opens GestureSettings through LauncherSettingsActivity the way the app does. I'll reuse it instead of writing a second route. After SampleApps.settle I tap the first row of rv_gestures and take the intent GestureSettings starts from shadowOf. I assert its gesture_name is "swipe_up", so it is pinned that row 0 is that gesture. Then I build ChooseActionActivity from that intent, and the rest of the test stays as it is.

The helper leaves MainActivity.isProVersion switched on. That is a static field, so it would carry into later tests in the same run. I'll add an @After that sets it back to false, matching GestureSettingsTest. I'll also give the class the same qualifiers, "w800dp-h480dp". The helper opens the settings screen and clicks its quick-access list and gesture entry. Those views probably depend on the screen size GestureSettingsTest runs with, and a different configuration here could break the clicks.